Calling the adapter's `getFragmentByTag(position)` to get the fragment shown at a page gives nothing useful. Code that needs the live fragment for a position, for example to call into the current page, gets no fragment back. It should return the fragment the pager currently has for that position. After the data set changes and `notifyDataSetChanged` is called, the pages should be rebuilt so a lookup never returns a stale fragment.

Today `instantiateItem` builds a tag with `makeFragmentName` and stores it in `tags`. `getFragmentByTag` then asks `fragmentManager.findFragmentByTag` for that tag. The comment says this copies how FragmentPagerAdapter names its fragments. This adapter extends FragmentStatePagerAdapter, though, and that base class probably adds fragments to the container without any tag. So the lookup most likely finds nothing. Rather than forcing tags onto fragments the base class manages, I'll keep a `SparseArray<Fragment>` filled from whatever `super.instantiateItem` returns. That covers a fragment the base class reuses or restores from saved state, because `instantiateItem` runs again for each visible position. `getFragmentByTag` will read from this array. I'll leave `tags` as it is for now.

Entries must be dropped when a page goes away. I'll override `destroyItem` to remove the position only when the stored object is the one being destroyed. That keeps a late destroy of an old fragment from wiping out a newer one at the same index. I'll also return `POSITION_NONE` from `getItemPosition`, so `notifyDataSetChanged` tears down and recreates every page instead of keeping outdated fragments, which would leave the map pointing at stale ones.

A test should check three things. The current page resolves to a non-null fragment. A page pushed past the offscreen limit resolves to null. After `notifyDataSetChanged`, the lookup returns the newly created fragment, not the old one.